An onboarding welcome test sets the "mobile_sensitivity_before_pricing" flag and then taps through a map preview. It can fail or flake because the welcome activity fetches feature flags in the background and the tap may come before they arrive. The test should always run with the flags already in, as a real user would have them.

The test puts "mobile_sensitivity_before_pricing" into the fake server's featureFlags, owns "gf_map_monthly", then opens a login link and works with the OnboardingV3MapPreviewFragment. The welcome activity probably starts a flag fetch without waiting for it. So whether the flag applies at the moment of the tap depends on timing, and the test is racy. In real use a person takes long enough that the fetch has finished, so the test's speed is what breaks it. Adding sleeps or idling waits to the test would be fragile, and making the activity block on the fetch would change the product's behaviour.

My fix is to call syncFeatureFlags on the repository from AppStart.component.appConfigRepositoryProvider inside runBlocking, before the activity opens. The flags are then in place from the start. This sits inside the existing try, so the cleanup in the matching finally still runs. The test should still check the sensitivity-before-pricing flow. After the change it should pass every run, not only some. No production code changes.